The flowsheet detail screen is out of step with the flowsheet model, session cache, task and fragment-transaction APIs it depends on. It still calls those classes under older method names and callback shapes, and passes reading colours a reading "state" where a yes/no abnormal flag is now wanted. The screen should work against the current APIs with no change in what the user sees. That covers loading readings page by page, caching them per flowsheet, the combined blood pressure and insulin rows, the last-reading values and colours, and opening the year graph.

The fragment builds one cell per flowsheet row, except that the blood pressure rows and the insulin rows each share one combined cell. It keys those rows by id in rowsById and cellViewsById, and it also makes two synthetic rows: a combined blood pressure row under "52885287" and a combined insulin row expected under "insulin". It loads readings from the server a page at a time, stores them in the session for the flowsheet, and then walks them backward to fill each row and record the latest reading date per row. Nearly every call in that pipeline uses a name the neighbouring classes have probably moved away from. Examples are getId on rows, getDate and getState on readings, Session.getReadings/setReadings/getLastReadingDates, and FlowsheetTasks.GetReadingsCallback with onFailure. The fragment transaction is also driven through methods named b and j, and what those names mean is unclear. The other track-my-health screens are being moved to the same vocabulary at the same time, with getInstantTaken, isAbnormal and onError, so this fragment has to follow.

I am doing a straight mapping to the current API rather than adding adapter shims in the fragment. Shims would leave two vocabularies alive in one package. Row identity becomes getRowId everywhere: the puts into rowsById and cellViewsById, the session lookup in hasReadings, and the intent to the row detail activity. That consistency matters. hasReadings reads the session copy of the row and not the passed object, so a mismatched key would quietly return false and show the wrong empty state. Readings move to getInstantTaken for the date and formatValue for display. Colour now comes from getStateColor with reading.isAbnormal(), so I need to confirm that getStateColor in FlowsheetUtils accepts a boolean. The second value of a blood pressure pair keeps getDisplayValue with getSecondDecimalPlaces, and I need to check that this name still resolves on FlowsheetReading.

The blood pressure row's second list becomes getSecondaryReadings, getSecondaryReadingCount, addSecondaryReading and clearSecondaryReadings. Insulin detection uses isInsulinBasal and isInsulinBolus. The group test becomes isUnassigned, which still maps to the "naked group" title string.

For paging I switch to FlowsheetTasks.ReadingsCallback with onError. The response gives getNextEndInstant and hasMoreData. I keep the guard that stops loading when more data is claimed but no next end is given. Without it the same range would be requested again and again. Both the normal end of loading and the incomplete-load path store through Session.setFlowsheetReadings, and the initial check and updateReadings read through getFlowsheetReadings, so the cache stays one list per flowsheet.

For the year graph I use add followed by commitAllowingStateLoss instead of a plain commit. The fragment is attached during setup, which can run after state has been saved, and a lost add there is harmless because it is guarded by isAdded and gets redone.

Some edge cases need to behave as they do now. A blood pressure row with only diastolic readings must still count as having readings. When a systolic and a diastolic reading share the same time, both values show. When one side is empty, a DummyReading is used, and readingTime falls back to -1 for that side. The backward walk must still break at the first reading before the year's start date, and it must still record only the first, newest date per row.

Tests should pin those down: hasReadings for a diastolic-only row, paging that stops on a null next end even while hasMoreData is true, equal-time pairs showing both values, the abnormal colour applied from isAbnormal, and formatReadingValue for a non-cumulative row returning the newest formatted value.